The progress page's data binding class does not build. It refers to a text helper and a theme-resource helper that other bindings in this package no longer import. It also calls a `ViewDataBinding` method whose name is unclear. Its view fields and text-color setter do not match the names its `LoadingStateBinding` base class declares.

The class should compile against the standard androidx data binding and appcompat APIs, the same way its sibling bindings do. The setter callers use for the text color must override the base class's setter. Until then, the progress screen cannot be built or shown.

Today `ProgressPageBinding` builds its views through `ViewDataBinding.ˊ` with 24 slots and `sViewsWithIds`. It then clears tags on fields it calls `titleText`, `mContentLayout`, `mLoadingView`, `mProgressBar`, `mRootIcon`, `statusText` and `messageText`. In `executeBindings` it loads the icon drawable through `ThemeResources.Drawables.getDrawable`, using a `contextView` for the context, and it reads a `ThemeResources.LOCK` object that nothing uses. Texts are pushed through a project `TextBindingAdapter`. The text color lives in `mTextColorRes` behind `setTextColorRes`.

Those names do not line up with the base class or the library. The base fields are probably `title`, `contentLayout`, `loading`, `progress`, `icon`, `item5` and `item6`; I will check this against `LoadingStateBinding`. The setter the base class expects is `setTextColor`, backed by `mTextColor`. The `@Override` on the old setter therefore cannot hold. `contextView` is not something this class owns, while `mRoot` is available from `ViewDataBinding`.

I could keep the custom helpers and restore their imports, but the other bindings in this package are moving to the stock APIs, so I will move this one too:
- `ViewDataBinding.mapBindings` for the view lookup.
- `AppCompatResources.getDrawable` with `mRoot.getContext()` for the icon, which also handles vector drawables on older platforms.
- `TextViewBindingAdapter.setText` for the text updates.

Having one way to do this across the package is easier to maintain than a per-file helper. Dropping the unused lock read changes nothing, because the value was never used.

For the field renames, I have to keep every use consistent:
- The tag clearing in the constructor.
- The status string, which reads resources from `item5`.
- The two fixed texts on `title` and `item6`.
- The enabled state, the visibility calls and `setImageDrawable` in the 0xc block.
- The `setProgress` call under mask 9.

The string resource ids, the `StringDecoder` byte arrays and all the dirty-flag masks stay exactly as they are. That covers 8 for the full rebind set in the constructor, 0xb, 0xc and 9, and the 4 that the text-color setter raises. I will leave the encoded byte tables untouched.

For edge cases, `iconRes` and `backgroundRes` may be null. The existing null checks fall back to 0 before formatting the status string, and I keep that. The drawable is only resolved inside the branch where the icon id is computed; otherwise the defaults for loading and content visibility apply. `AppCompatResources.getDrawable` throws for a missing id rather than returning null, so an invalid icon id will not just clear the image. The sibling bindings need the same treatment, and further files change too; I still need to look at every caller of `setTextColorRes` so nothing keeps using the old name.

A test should inflate the layout, create the binding and run pending bindings. It should then check:
- The title and the `item6` text contain the expected resource strings.
- `item5` shows the formatted status.
- The icon drawable is set when the icon id is valid.
- The visibility of icon, loading view and content follows the finished and started states.

It should also call `setTextColor` and confirm that dirty flag 4 is raised and that a rebind happens without errors. Finally, it should confirm that the constructor finds every mapped view, with none of them null.